The horizontal scale ruler still calls the camera through names that no longer match the current camera and listener types. It checks `isConnected`, reads the value with `getProperty`, and casts its listener to `ScaleValueHandler`. The vertical ruler and the other capture views are being brought onto the current names in the same effort, and this view has to follow so the capture screen builds. Its behaviour should stay exactly as it is today.

Today `CCScaleHorizontalScrollView` reads the camera in two steps whenever the ruler is not active. It first checks `cameraObj.isConnected`, then calls `cameraObj.getProperty(item.getPropertyCode())`, and uses the `AsyncResult` value directly as the ruler index. When the selection changes during a gesture, it casts `listener` to `ScaleValueHandler` and calls `selectValue`. When the ruler settles, it calls `applyValue` through the same cast in two places. The sibling classes now use `connected`, `getPropertyItem` and `ScaleSettingView`: `CCScaleScrollView`, `CCReleaseView`, `CCShootMaskView` and `TickRulerView`. Because of that, this file is the odd one out and probably no longer compiles against the camera type.

The fix is a rename at every point of contact. `isConnected` becomes `connected`, `getProperty` becomes `getPropertyItem`, and each listener cast targets `ScaleSettingView`. I won't add an interface or helper to hide the cast, because the vertical ruler uses the same direct cast. Keeping the two rulers line-for-line parallel makes later edits easier. The null checks on `cameraObj`, `item`, `asyncResult` and its result stay as they are. So do the `(Integer)` cast and the `isActive()` guards, so a camera value still cannot move the ruler mid-gesture.

One thing still needs a look: whatever object is assigned to `listener` must actually be a `ScaleSettingView`. If it isn't, the cast fails at runtime instead of at build time. A test should pin down three things. `reset` leaves the index alone when the camera is disconnected or has no value. Dragging calls `selectValue` only when the index changes while active. Settling calls `applyValue` only once the ruler is inactive.